The navigation drawer header loads the user's profile photo, or the tut_logo fallback when nobody is signed in, through a Glide call chained with an unclear `.b()` option. The header image should be clearly and reliably shown as a circle. The call should state that intent in readable terms so the avatar renders consistently and the code is easy to maintain.

In the drawer header update inside `UiUpdateCallback`, there are three places that find the `nav_header_profile_image_view` by tag and load an image into it with Glide. Two load `pricesLiveData.value!!.photoUrl` for the signed-in user, and one loads `R.drawable.tut_logo` in the signed-out branch. Each applies a transform named only `.b()` before `into(...)`. The name says nothing about what it does. I want the header avatar cropped to a circle, and Glide's standard `circleCrop()` option says exactly that. So I'm replacing `.b()` with `circleCrop()` at all three sites, leaving the rest of each chain as it is.

I could wrap the shared load in a helper, since the three calls are nearly identical. I'm keeping the change narrow instead, because the call sites differ in shape (an explicit null check in two, `?.let` in the other) and touch nothing else. The fallback logo is a local drawable, and applying the same crop keeps the signed-out avatar the same shape as a real photo. Other places in the project probably use the same `.b()` call, or some extension or option that supplies it. Those still need a look so the avatar treatment stays consistent and nothing unused is left behind. A test, most likely an instrumented UI check, should confirm that the header image gets a circular crop in both the signed-in and signed-out states.